The runtime-permission checks in LauncherActivity compare the SDK level against the bare number 23. Readers have to remember which Android release that is. The gates should say what they mean by using the named version constant, with behaviour left exactly as it is.

Right now LauncherActivity gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23 in two places. One is in startAction, before checking RECORD_AUDIO. The other is in the permission-result handling, where, after the first grant succeeds, it checks WRITE_EXTERNAL_STORAGE. The comment explains that API 23 is where runtime permissions start, but the literal itself says nothing, and a literal invites mistakes if someone copies it elsewhere. Build.VERSION_CODES.M is that same API level 23, so swapping the literal for the constant keeps the comparison operator and the threshold identical.

I'll replace both occurrences so the two gates stay consistent. Adding a helper method for just two call sites doesn't seem worth it. The surrounding branches stay untouched. Other literal version checks elsewhere in the project probably deserve the same treatment, but that still needs a look. There isn't a meaningful new test. Existing behaviour on devices below and at or above M should stay the same.